The sign-up test that presses Skip on the vehicle step taps Skip without first checking that the vehicle step is actually on screen, and it hardcodes the full international number. It should confirm it reached the vehicle form and build the expected number from the detected dial code, so the test fails clearly and stays consistent.

Today signUpsSkipOnTheVehicleStepOpensTheHomeWithNoCar sets the network country to "se", signs up with "701236600" and asserts the dial code is "+46". It then clicks "Skip" right away and checks the server has no cars for the literal "+46701236600". Nothing checks that the screen really is the vehicle step. If sign-up stopped earlier, a "Skip" found somewhere else, or a missing one, would give a confusing failure. The hardcoded number also repeats, by hand, the digits passed to signUpToTheVehicleStep.

I pull the local number into a variable and build the server key from dialCode plus number, so the signed-up number and the one queried always match. Before clicking, I use node to wait for a text-input node whose text holds the license plate label string, add_edit_vehicle_screen_license_plate_input_label. That shows the vehicle form is up. I match on the resource string, not a literal, so the check follows the app's own label. The dial code assertion stays, so the Swedish setup is still pinned.